On Bixolon printers, several receipt paths print the wrong document because they call the printer wrapper with identical or colliding selectors. The first two Bixolon branches both use the same selector, and a later one shares its selector with another path. Each print action should produce its own correct receipt, as it already does on Woosim printers.

In the Receipt class, every Bixolon branch hands printing off to dWrapper.setPrintFunctionMethod(0, n), where the second argument apparently chooses which document the wrapper prints. Today the early branch near line 343 and the "isBixolon" branch near line 530 both pass 1. The customer order branch near line 752 passes 2. The matching Woosim branches call different helpers: one of them calls wHelper.printCustomerOrder with the transaction, order payment and invoice. So the Bixolon selectors do not line up with what the Woosim paths print. I want each path to get its own code: 2 for the first, 3 for the second, 4 for the customer order.

Changing only these call sites isn't enough. The wrapper's dispatch probably has to handle the new values 3 and 4, and maybe change what 2 means, so I need to update that file in step. I also need to check whether anything else still passes 1 or 2 expecting the old meaning. A test should assert that each Receipt path sends a distinct selector, and that the wrapper sends each selector to the intended print routine.